The method that sends menstrual-cycle data to the wearable is very hard to read. Its local variables have cryptic names like conter, addL, rm, m, e, b, a, lastA and lastB. Some of the byte-array names are also actively misleading: the array called nextStartBytes actually holds the ovulation start, and the "fertile window" arrays actually hold the next period's start and end. Please give everything in sendMenstrualCycle names that say what each value is. The payload sent to the device must stay byte-for-byte identical, because the watch firmware depends on the slot layout.

Today sendMenstrualCycle reads four preferences: the most recent period start, the period duration (default 5), the cycle length (default 28) and the period history. It calculates today's cycle day through MathUtils.computeMenstrualDay and forces a result of 0 up to 1. It then derives a handful of dates and packs them into a data array after the index byte. Each date goes into its own 3-byte slot, at offsets 1, 4, 7, 10, 13 and 16. The logic itself is sound, but almost every name hides its meaning. conter is the period duration. addL, which is period minus 14, is the estimated ovulation day. rm is the length of the ovulation window, chosen by the chain of period thresholds. m is the clamped offset of the window's start from the cycle start.

The names in the packing stage are worse than opaque, because they are wrong. Offset 7 receives nextStartBytes, but that array is built from lastA, which is start plus m, so it is the ovulation window start. Offsets 13 and 16 receive fertileWindowStartBytes and fertileWindowEndBytes. Those come from a, which is start plus period, and lastB, which is a plus conter minus 1. In other words they are the next period's start and end. Anyone trying to change the protocol would be misled, so the renaming is worth doing even though nothing is broken.

My plan is purely a renaming. conter becomes periodDuration, addL becomes ovulationDay, rm becomes ovulationLength and m becomes ovulationStartDay. For the dates, b becomes periodEnd, a becomes nextPeriodStart, lastB becomes nextPeriodEnd, lastA becomes ovulationStart and a_end becomes ovulationEnd. The alias e adds nothing, so I drop it and use start directly. The byte arrays take matching names, and each stays bound to the same offset as before. I considered reordering the date calculations or simplifying the threshold chain into a lookup. I'm rejecting both: either would make the review harder to verify as behavior-preserving, and keeping this change to names only makes equivalence easy to check.

The arithmetic has to stay exactly as written. ovulationLength / 2 is integer division. The clamp still raises ovulationStartDay to periodDuration whenever it would fall below it. The ovulation end is still computed from the ovulation start, not from start. The threshold branches stay untouched, including the case where period is 19. That value satisfies neither period < 19 nor period >= 20, so it keeps the initial 5. The 0-to-1 adjustment of index also stays.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the class value 112, the subclass 0x3F, the packet builder calls and the offsets stay as they are.

A test should build the packet for several cycle lengths and compare the data array against known expected bytes. Good cases are a cycle below 18, then 18, 19, 20, 23 and 28, together with a short and a long period duration. That set covers the clamp and every threshold branch except the ones for cycle lengths 21 and 22. The test should also check that offset 7 holds the ovulation start, offset 10 the ovulation end, and offsets 13 and 16 the next period's start and end. Pinning those positions means a later edit can't quietly reintroduce the old mislabeling.